The main screen lets users open recorded playback, drafts and other tools, but it has no entry for past live shows. The live history screen exists, yet no tile on the main grid leads to it, so users cannot reach earlier broadcasts to replay or delete them. Add a "live playback" tile (直播回放) next to record playback, for every kind of account, and have tapping it open the live history.

MainActivity builds its grid from a list of MainItem entries. Each entry pairs a string resource with an icon. The click handler switches on that string id to choose the activity to start. There are two places that fill the list. Both end with the same block: record playback, drafts, after-sale. LiveHistoryActivity is not among the destinations, so the only way in is to open it directly. That is what the live tests currently do, which means they never check that a user can actually reach it.

The fix follows the existing pattern. I add a MainItem for R.string.live_playback_text with the ic_live_video drawable, placed right after record playback in both list builders. Then I add a matching case in the switch that starts LiveHistoryActivity, and import the class. I put it in both places because the second builder is the one that yields the shorter menu for some users. If I left it out there, those users would still have no way in. Putting it in the shared tail keeps the order the same everywhere. The string and drawable resources have to exist. That probably needs a check or new resources.

Tests need updating. The ordered list of opened activities in MainTest now has ".app.LiveHistoryActivity" between record history and drafts. The smaller menu goes from 7 items to 8, and profit should still sit at index 3. The live tests should reach the history the way a user does: tap the tile on the main screen and assert the resulting intent targets LiveHistoryActivity. So the pick helper moves from ShopScreensTest into ScreenTestBase where both can use it.